The notification helper's method for posting a notification is called `notify2`. The name says nothing about what the method does, and it reads like a leftover placeholder. Callers in the download flows, such as the app helper's download listener and the download callback, end up harder to read than they should be. The method should have a descriptive name that says it shows a notification. Every call site should use that name, and the start, progress, complete and failure notifications should behave exactly as they do today.

Right now `NotificationHelper.notify2` takes a context, a notify id and a `Notification`, and passes them straight to `getManager(context).notify(notifyId, notification)`. It is called from four places in the download listener here: `onStart`, `onTransfer`, and both branches of `onEnd`, the complete one and the failure one. The same four calls sit in `DownloadCallback`, in `onCacheLoading`, `onCacheReady` and `onCacheError`. The "2" suffix explains nothing. It probably only avoids a clash with `NotificationManager.notify`, and I want the name to say what the method does.

I'll rename it to `showNotification` and keep the signature unchanged. Behaviour stays identical, with id 0 and the same `getDownloadNoti` arguments at every call site. I'm not adding a deprecated `notify2` alias to forward calls. This is an internal static helper, so a clean rename is simpler than carrying two names. That does mean every caller has to be updated in the same change, or the build breaks. Besides this file and `DownloadCallback`, I still need to search the project for any other `notify2` references, for example other notification uses, and rename those too. Nothing about ids or notification content changes, so there are no new edge cases. For tests, compiling the project is the main check. A small test could also confirm that calling `showNotification` still posts to the `NotificationManager` under the given id.